The lobby route no longer builds, because the call site still uses the old parameter names for the lobby screen. The lobby needs to compile and show again, with its back-to-inbox, open-game and leave-game actions working as before, now that each route lives in its own content class.

LobbyRouteContent builds LobbyScreen from the ui state. It passes the lobby data as `lobby`, and its callbacks as `onOpenInbox`, `onLoadGame` and `onLeaveLobby`. LobbyScreen's signature now probably expects `snapshot`, `onBackToInbox`, `onOpenGame` and `onLeaveGame`. GameScreenDestination's call was already changed the same way, to `snapshot` plus `on…` callback names. So the job here is to rename the named arguments. Each lambda stays as it is: the open-game and leave-game ones still call `viewModel.loadGame` or `viewModel.leaveLobby`, under the same `remember` keys. I could rename the screen's parameters back to the old names, but the game screen has already moved to the new scheme, and matching it keeps the screens consistent.

The remaining lobby parameters (`user`, `loading`, `actionInFlight`) keep their names here. I still need to check that LobbyScreen still takes them under those names. A compile of the nav host, which now creates LobbyRouteContent with navController, viewModel and uiState, is the main check. A UI test should also check that tapping open-game loads the game and goes to the Game route, and that leave-game calls leaveLobby.